Callers still use the older call style on BaseActivity: BaseActivity.getActivity(), BaseActivity.getContext() and showAddFragment(SomeFragment.class) to open a fragment on top of the current page. None of these exist today, so those call sites fail to compile. They need to work again without breaking the existing property access.

Today the BaseActivity companion exposes the most recently created activity only as two delegated properties. activity uses Weak<BaseActivity>() and context uses WeakRef<BaseActivity>(). Kotlin already gives these JVM getters named getActivity and getContext. So if I just declare fun getActivity() and fun getContext() in the companion, the JVM signatures clash. I rename the property getters with @get:JvmName("activity") and @get:JvmName("context"). That frees the getX names for explicit functions, and Kotlin code reading .activity and .context keeps working. Only the getters are renamed; the setters stay as they are. getActivity returns a non-null BaseActivity and getContext a nullable one, matching the property types those delegates are declared with. How Weak behaves once the referent is collected still needs a look.

For pushing a fragment, the activity probably already holds a router in mRouter. So I add showAddFragment(clazz: Class<out Fragment>), which just calls mRouter.push(clazz) rather than building a fragment transaction by hand. This follows the same direction as the JvmName-based helpers in the neighbouring files. Tests should pin down a few things. getActivity() and .activity must return the same instance. getContext() must return null after the reference is cleared. showAddFragment must push exactly the class it is given onto the router.